The shared MutableLiveData subclass that the home page and space view models use for state like refresh and loading flags has an unclear, meaningless name. Readers can't tell what it is. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In this view model, `refreshing` is a lazily created instance of that open MutableLiveData subclass, starting at true, and it drives the loading animation. The class only adds pass-through constructors, one with no value and one with an initial value. Its name says nothing about its purpose, so every field declared with it forces a reader to go look up the definition. I'll rename the class to HomeLiveData. That fits its role as the home and space screens' mutable LiveData, and I'm not replacing it with plain MutableLiveData, which would throw away a type other code may depend on.

This is a pure rename. Here only the import and the `refreshing` initialiser change, and the initial value stays true. The class definition has to change too, along with every other user: the other HomeAdvViewModel variants, HomeEditViewModel, SpacePageViewModel and LoadingStateProvider. I still need to grep for any leftover references. A build that compiles is the main check, plus a quick test that `refreshing.value` starts as true.